The seek bar's key handler in the player screen still works in terms of project-specific wrapper types: a custom scroll/focus holder, duration and int state holders, a key-event wrapper and a seekable-player interface. It even casts its step-level state to a concrete holder class. The rest of the player UI now hands around standard Compose state, focus requesters and a plain ExoPlayer, so these casts and wrapper accesses do not match what callers pass. The handler should accept the standard types while keeping its D-pad behaviour exactly as it is: focus moves, accelerating left/right steps, and committing the seek on Enter or centre.

Right now SeekKeyHandler stores its focus target as a ScrollState and its timestamps, target position and duration as DurationState. It gets the KeyEvent by casting its argument to KeyEventWrapper and reading `.event`. Even though `stepLevel` is declared as MutableIntState, every read and write casts it to IntStateHolder. The confirm path casts the ExoPlayer to SeekablePlayer and calls `seekWithCommand(5, position)`. If anything hands this handler an ordinary Compose MutableIntState or a raw Compose key event, those casts throw. The surrounding player UI is already moving to library types, such as Tracks replacing the odd track types, Modifier.Companion, and named Composer methods. This class is one of the places where that move is still incomplete.

The fix I want is to type the fields and constructor with what the Compose and media3 APIs actually give us. That means FocusRequester for the focus target, MutableLongState for lastPressTime, lastStepChange, targetPosition and duration, MutableIntState used directly for stepLevel, and NativeKeyEvents.androidKeyEvent to pull the Android KeyEvent out of the incoming object. I could keep the wrappers and add adapters in the callers, but that just keeps two parallel type systems alive. The casts to IntStateHolder are the clearest sign the declared types were already meant to be the standard ones. For committing the seek I call `player.seekTo(position)` on the ExoPlayer itself rather than going through a command-numbered seek. Command 5 is probably the seek-within-current-item command, and a single-argument seekTo seeks in the current item, so the result should be the same. I still want to confirm that. The focus request goes through `v1.y_2.a(focusTarget)`, whose name is unclear. It has to be called from both the Up branch and the confirm path, so I keep those two call sites aligned.

The behaviour itself must not move. Only key-down (action 0) is handled. Up (19) only requests focus and leaves the pending target and seek mode alone. For Left/Right, a press within 400 ms of the previous one counts as holding. In that case the level rises by one, at most once per more than 1000 ms since the last step change, and never past 6. A slower press resets the level to 1. lastPressTime is written on every press, so the 400 ms window always runs from the latest press. The step table maps levels 1 and 2 to 10 s, 3 to 20 s, 4 to 30 s, 5 to 45 s and 6 to 60 s. The confirm path runs for Enter (66) and D-pad centre (23). It seeks to targetPosition, sets seekMode to false, resets stepLevel to 1 and requests focus again.

The edge cases are at the boundaries. A gap of exactly 400 ms is not a continued hold, because the check is strictly less than. A gap of exactly 1000 ms since the last step change does not raise the level, because that check is strictly greater than. At level 6 the level stays put and lastStepChange is not updated.

Whatever constructs SeekKeyHandler has to pass the new types: a FocusRequester, MutableLongState values (probably from mutableLongStateOf) and a MutableIntState. I still need to look at those call sites and update them. The wrapper imports go away here, but whether those wrapper classes are still used elsewhere needs checking before anyone deletes them.

A test should build the handler with real Compose state objects and a fake or mocked ExoPlayer, then feed it key events. It should pin down several things. Key-up is ignored. Up only requests focus. Repeated Left/Right within 400 ms climbs the level no faster than once per second and caps at 6, while a slow press drops back to 1. Enter and centre each call seekTo with the current target, clear seek mode, reset the level and request focus. The test should also confirm that no ClassCastException occurs with plain standard state types.